The attachment screen relies on in-house wrappers for reactive streams, file picking and upload-completion callbacks, and these duplicate what RxJava 3 and AndroidX already provide. Move this screen onto the standard library types so it no longer depends on the custom wrappers and is easier to maintain.

FileResultHandler currently does three jobs for AttachmentFragment. It is the row filter for the list decoration through accept, the picker result callback through o, and the upload completion action through run. For the third job it implements the project's own OnCompleteAction. The fragment is being moved to CompositeDisposable, Observable, ObservableEmitter and the AndroidX GetMultipleContents contract with registerForActivityResult. Because of that, the completion hook should be RxJava's io.reactivex.rxjava3.functions.Action so it can be passed straight to subscribe or doFinally.

Action's run() is declared to throw Throwable, and the existing run() is probably narrower, which still compiles. I keep the single handler and its field instead of splitting it into lambdas, so the change stays small. The OnCompleteAction import goes away. A test should check that run still dismisses progress and refreshes the list once an upload finishes, and that the picker callback still receives the selected URIs.